The punch-card sync test in OperationsTest spells out the entity names "wtis_punchcarddata" and "wtc_punchcardrecord" as literal strings. Production code probably already defines these names as shared constants. If an entity is renamed, the test keeps querying the old name and fails, or checks the wrong store, for a reason that has nothing to do with the sync behaviour. The test should use the same entity-name definitions as the business code, so both always agree. The test's assertions and expected results must not change.

Today punchCardSync builds its HRBaseServiceHelper on the literal "wtis_punchcarddata". It also counts generated records in "wtc_punchcardrecord" twice: once per synced row keyed on "card", and once more to confirm that the cancelled batch produced nothing for card "S3". These strings repeat knowledge the business layer already holds. I expect PunchCardDataHelper to expose PUNCH_CARD_DATA_ENTITY and PunchCardDataService to expose PUNCH_CARD_RECORD_ENTITY, but I still need to confirm that both exist, are public and static, and hold exactly these values. If a value differed, the test would quietly change meaning instead of just being refactored.

I reference the production constants directly instead of declaring private constants in the test class. A private copy would still drift away from production; the point is a single source of truth. I only need two imports from kd.wtc.wtis.business.punchcarddata. Everything else in the test stays as it is: the status transition from "1" to "2", the count of exactly one record per card, the 10001-row oversize case, and the cancellation message "cancelled: 同步成功的数据不可再同步" with zero records for S3.

Only the record-count calls and the store construction touch entity names in this method. I leave the other tests alone unless they use the same literals, which I should check while I'm here. Success means the test runs unchanged in outcome.